Several names in the ad SDK say something other than what they hold. The common-params field is called "config" but carries the app id. The ad config statics named listInterval, maxRetry and spotCount actually hold the log-upload interval, the log row threshold and the splash timeout. These names should be renamed to match what they hold, so readers stop misreading them.

In ScreenUtils, the static sConfig is set through saveConfig and then sent as "appId" in getCommonParams. The doc comment already says the value is the app id, so the names are the only misleading part. The same mismatch runs into UploadStatisticsManager, where setConfig and init(String config) pass the app id along. Renaming the field and method to sAppId and saveAppId means every caller has to move with them. I'll keep the null-to-empty fallback as it is.

In AdConfigParser I'm renaming the statics to what they are used for. listInterval becomes logInterval because it gates the upload interval. maxRetry becomes logCountThreshold, since it is compared against the row count and has nothing to do with retries. spotCount becomes splashTimeout, because TtSplashAd and SigmobSplashView use it as a delay. I'll also give the parser's local variables clearer names. None of this changes behaviour. The existing parser and upload tests only need the new names, and they should keep passing with the same values and assertions.